Pressing back on the splash screen does not really leave the app. The splash's delayed navigation still fires a few seconds later and opens the next screen anyway. Backing out of the splash should close the app, and nothing should start afterwards.

The splash screen probably posts a delayed runnable on the main looper that starts the next activity. Nothing cancels it when the user presses back or the activity is destroyed. The existing launch test only covers the happy path, where the home screen comes up with its buttons visible. I still need to check how SplashActivity schedules the navigation, whether through a Handler, postDelayed or a timer, so that I can remove that callback when the splash goes away. Tying the cancel to onDestroy, or guarding on isFinishing, covers back presses and any other way the splash gets torn down. Overriding only onBackPressed would cover less.

The test should mirror what a user does. I build SplashActivity with Robolectric and idle the looper for 2 seconds so the user is partway through the wait. Then I call onBackPressed and drive the controller through pause, stop and destroy. Next I idle for 7 seconds, which is well past any plausible delay. Finally I assert that getNextStartedActivity on the application shadow returns null. Adding the assertNull import is the only other change this file needs.